The level classes keep their colour lists and id-to-colour maps as raw collections: targetColors, colors and currentColors in LevelElements, and similar fields in the Quadricolor, Neon and Rubik levels. As a result, every read is wrapped in an explicit (Integer) or (Set<Map.Entry>) cast. The compiler gives unchecked warnings, and if a wrong type goes into one of these collections nothing catches it until a ClassCastException at runtime. I want these collections to declare their element types so that reads need no casts, the warnings go away, and the game behaves exactly as before.

In LevelElements, targetColors and currentColors are raw Maps and colors is a raw List. They hold R.id keys and R.color values, all of them Integers. nextColor casts each list entry to Integer before calling compareTo and before returning it. isSolved iterates currentColors.entrySet() through an unchecked cast to Set<Map.Entry> and casts each value back to Integer. The casts are there only because the declarations are raw. They add noise, and they move any type mistake from compile time to runtime.

The fix is to declare the fields as Map<Integer, Integer> and List<Integer>, and to use the diamond on the HashMap constructors. Once that is done, every cast in nextColor and isSolved can go, the loop in isSolved can take Map.Entry<Integer, Integer> directly, and the java.util.Set import is no longer used. I could have added @SuppressWarnings and kept the raw types, but that hides the problem. Arrays.asList already infers List<Integer> from the R.color constants, so typing the fields needs no other edits.

I need to keep the behaviour identical. nextColor still compares with compareTo(color) == 0, still wraps from the last entry to index 0, and still returns 0 for an unknown colour. isSolved still uses equals against targetColors.get(key). A key missing from targetColors gives null, which equals treats as unequal, so the level stays unsolved, as the comment above isSolved describes. The same cleanup applies to LevelQuadricolor, where colorPermutations becomes List<List<Integer>>, and to LevelNeon, LevelRubik and QuadricolorAdapter, which read those fields and can drop their casts and the unused List and Set imports. One point needs care: where a boxed Integer is compared with == against an int constant, it must still unbox. An Integer on one side and an int on the other does unbox, so that stays correct.

A test should pin down three things. The first is the colour cycle in nextColor, including the wrap from green_android back to white and the 0 result for a colour not in the list. The second is that isSolved is false in the all-white starting state and true once every element matches its target. The third is that the whole build compiles without unchecked warnings.